The base list adapter is called BindingAdapter2. That name tells readers nothing about its role as the base class that LoadMoreAdapter and the screen adapters build on. It should be renamed to a clear, conventional base-class name, and every caller should use the new name, so the adapter hierarchy reads plainly.

SearchPresenter keeps its adapter as a BindingAdapter2<Report>. In setupAdapter it first casts whatever myList already holds to that type. If there is none, it sets a vertical LinearLayoutManager, builds one with R.layout.item_booking, and attaches a click listener. The class is the common base: LoadMoreAdapter extends it, and ReportAdapter's holder comment refers to its onBindViewHolder cast. The "2" suffix suggests a second version rather than a base, which misleads anyone reading subclasses. I'm renaming the class itself, constructors included, to BaseBindingAdapter. I'm not adding an alias or a wrapper subclass, because a leftover old name would keep the confusion going.

Here I only change the field type, the cast and the constructor call. The reuse logic stays as it is. Other users also need updating: SelectCityActivity's search list and imports, LoadMoreAdapter's superclass, and the ReportAdapter comment. Any remaining references across the project still need a search. A build that compiles, plus the search list still showing and reacting to taps, covers it.